When syncing a calendar, tasks can only be looked up by remote id one at a time, so handling a batch of remote items means one database read per item. The sync should be able to fetch every local caldav row for a set of remote ids in a given calendar in a single call, returning only the rows that exist, so large calendars sync with far fewer round trips.

Today CaldavDao offers only getTaskByRemoteId, which queries caldav_tasks on cd_calendar and a single cd_remote_id and takes the first match. A caller that processes many remote entries has to loop over it. TaskDao is getting a matching batch fetchByRemoteIds, so I want a list-based counterpart here: an abstract getTasksByRemoteId(calendar, remoteIds) returning List<CaldavTask>, implemented with an IN clause built from placeholders(remoteIds.size). Rather than writing another inline reader lambda like the single-row query, I pass the statement to __db.read through MetadataDaoBumpDirty. That query object binds the calendar, the id list and a trailing 1, and I cast the result, suppressing the unchecked-cast warning. The name of that helper, and what the 1 means there, are unclear to me, so I need to confirm that it really runs a plain SELECT and maps rows to CaldavTask.

As for edge cases, an empty remoteIds list yields an empty IN list, and I still need to check what placeholders(0) produces and whether callers guard against it. Very large lists may run into SQLite's bound-parameter limit, so callers may need to chunk. Ids that have no row should simply be missing from the result. A test should insert rows across two calendars and check that only the requested calendar's matching ids come back.